Setting drpets.backend to a local server address only redirects API calls. The in-app pages, such as the about-us page, still load from the app's normal address. Runs and tests need every URL the app builds to follow that setting, so it behaves consistently against one local server.

Today AppController copies AppConfig.apiUrl into ApiClient.baseUrl. When drpets.backend is set, it then replaces that value with the setting plus "api/v4/". AppConfig's static block still builds decryptedBaseUrl from the stored value, and aboutUsUrl and the other page URLs are derived from it. The override therefore reaches only the API client. I prefer to apply the setting where decryptedBaseUrl is assigned, with the decrypted value as the default. That way every URL derived from it follows the setting, and I can drop the special case in AppController. I need to confirm that apiUrl is built from decryptedBaseUrl with the same "api/v4/" suffix the old override appended. If it is, ApiClient.baseUrl ends up at the same address as before.

Because the override lives in a static initializer, the property must be set before AppConfig is first loaded. Setting it later has no effect. decrypt still runs even when the property is given, which should be harmless. The setting is expected to end in a slash, since paths like "pages/about-us" are appended directly. A test should set drpets.backend to a local address and check that aboutUsUrl and ApiClient.baseUrl both start with it. A second check should confirm that without the property the URLs are unchanged.